The fragment behind the "好剧看看乐" entry has the meaningless name Fragttuuu, and its method for revealing the answer is called showui. Nobody reading the enum or the class can tell what the screen does. Both should be named for what they do, with no change in behavior.

The JJZ entry in FragmentEnum is built from Fragttuuu.newInstance(). Fragttuuu is a quiz-style fragment. After a pick it sets isNext, swaps the image to the "next" drawable, and calls showui(). That method reveals the answer area by showing `more` and hiding imgg2 and ivKkl. The class name says nothing about any of this, so I am renaming it FragGuessDrama and renaming showui to showAnswer.

This is a pure rename. The layout res, binding type, title, description, flag and newInstance factory all keep their current shape. Apart from this enum, every reference needs updating: the import here, the companion's return type, and its constructor call. Other call sites or reflection-based lookups by class name still need a search, since a missed call site breaks the build and a missed lookup by name fails only at runtime.

For a test, it is enough to check that FragmentEnum.JJZ still yields a FragGuessDrama and that the answer-reveal flow behaves as before.